When an uploaded Excel or other file is converted to CSV, the result is written in whatever encoding the server's platform default happens to be. Non-ASCII text can come out garbled depending on the host. The intermediate CSV should always be written as UTF-8 so content survives intact.

Inside UploadFileCSVTask, the try-with-resources block opens a FileOutputStream on csvFile and wraps it in an OutputStreamWriter with no charset argument. That writer takes the JVM default charset. The Excel parse path, parseExcelSheetAndWriteToCSV, and probably the other branches then write cell text through it. On a host whose default is not UTF-8, characters outside that charset get replaced or mis-encoded before the upload reads the file back. I pass StandardCharsets.UTF_8 to the writer so the output no longer depends on the machine. I prefer this over setting file.encoding globally, which would affect the whole process and is fragile.

The reader side is a raw FileInputStream, and Excel parsing is binary, so nothing changes there. Whatever later consumes csvFilePath should probably also read it as UTF-8, and that still needs checking. A test should write a sheet with accented and multi-byte characters under a non-UTF-8 default and assert that the CSV bytes decode as UTF-8 to the same strings.